The body piece of the swordbreaker armor is meant to grant potion effect 10 at amplifier 10 while worn, but the effect is issued with a zero-tick duration, so it probably never does anything. Wearing the chestplate should actually give the effect.

Right now onArmorTick on the body ItemArmor calls func_70690_d with a new PotionEffect(10, 0, 10) on every tick the piece is worn. The comment says the effect is sent again each tick with duration 0. But with a zero-tick duration the effect probably expires before it can apply anything, so the reissue keeps nothing going. The amplifier is not the problem. The duration is.

I'll give the effect a 20-tick duration and keep amplifier 10. It is still reissued every tick, so it holds steady while the chestplate is on and ends about a second after it comes off. That is a short tail, not a lasting buff. I'll also update the comment above onArmorTick so it states duration 20. The other armor sets use the same pattern and get the same fix. A few other pieces still pass a duration of 0, and those probably need a look too. A test should check that after one armor tick the player has effect 10 at amplifier 10 with duration 20, and that the effect is gone roughly 20 ticks after the body piece is removed.